Nullable Boolean flags get tested through several differently named helpers: isTrueSafe, isSet, isNotNullTrue, toBoolean. Readers can't tell whether they all treat null the same way, and mixing them invites subtle bugs. We want one clear, null-safe way to ask "is this flag exactly true", with null counting as false, used consistently across the app.

In this activity, isPOIEnabled looks up mPOIsListEnabled for the POI id and passes the possibly-null Boolean to BooleanUtils.isTrueSafe. The events-launcher branch also uses isTrueSafe on getAddCode() to decide whether an add-code screen is needed. Elsewhere the same question is asked with isSet, isNotNullTrue or toBoolean. The utility class now has a single isTrue(Boolean) that is true only for Boolean.TRUE, plus isFalse, so I am moving both call sites here to isTrue. Null map entries and a null addCode stay false, which keeps the intent: an unknown POI counts as disabled, and single-event launching without a code still works.

I'm keeping the mPOIsListEnabled null guard, since isTrue only covers a null value, not a null map. The old helpers' exact null handling needs a look, especially isSet in the React activity. Any other callers of the old names have to be migrated too. Tests should pin isTrue(null) as false and isTrue(TRUE) as true, plus isPOIEnabled for a missing id.